The parameters of mergeLists in MixedListLoader are named personalItems2 and channelItems2. The trailing "2" carries no meaning and makes the interleaving logic harder to read next to the comment, which speaks of "personal" and "channel" lists. Give them clear names. The merge behaviour must stay exactly as it is.

mergeLists builds a new list by walking from index 0 up to the longer list's size. At each index it adds the personal item first, if one exists there, then the channel item. A null list counts as length zero, and the longer list's tail keeps its order. None of that is wrong. The problem is only the names personalItems2 and channelItems2. The suffix suggests a second copy of something, but nothing in the method explains what.

I'm renaming the two parameters to personalItems and channelItems and updating every use inside the method: the length computation, the null checks and the get calls. It's a purely local rename, so callers pass arguments by position and need no change. If the class also has fields with those names, the parameters would shadow them inside the method. That is harmless here, because the body only ever reads the parameters, but it's worth a quick look at the class. Existing tests should still pass unchanged. A test that pins the example in the comment (p0,c0,p1,p2) plus the cases where one list or both are null would guard the ordering.